Several test classes and a configuration class carry Javadoc that labels them with an internal journey code ("J9") and narrates the behaviour in prose, sometimes inaccurately or in overlong lines. These comments tend to drift from what the code does and add noise. They should go, leaving the classes and helpers to speak through their names, with behaviour unchanged.

HardCopyMatchingTest opens with a class Javadoc that tags it as "J9 (matching)" and retells the flow: hard copy uploaded, OCR, values keyed in, mismatches mailed to the vendor, matches approved in bulk. The helper uploadedHardCopy has a long comment explaining that it opens the matching, uploads a scan, waits for the OCR flag and returns the matching with the invoice keyed in; one of its lines runs past the usual width. The scan helper has a one-liner, "A scanned page with the lines of text." None of these add anything beyond the method names and bodies, and the "J9" label is an internal shorthand a reader cannot resolve from the code. HardCopyOcrTest and MongoTemplatesConfig carry the same kind of comment.

I am removing the comments rather than rewording them, since a rewrite would just drift again; the names uploadedHardCopy, scan and the class names already say enough. Only comments go, so no test logic, imports or assertions change, and the existing tests should compile and pass as before. I still need to look at the other files that share this comment style.